Code that uses the item and entity type registries still casts their entries: the items test casts the miki sword to SwordItem, and the attribute event handler passes raw EntityType casts to put(). Those casts hide type information and add noise. The registered objects should be usable directly, with their proper types.

Today ItemsTest reads the miki sword's damage value by casting ItemInit.MIKI_SWORD.get() to SwordItem before calling func_200894_d(). In the same way, Events.addEntityAttributes casts EntityTypeInit.BUFF_ZOMBIE.get() and PLAYER.get() to a raw EntityType so that put() accepts them. The comment there says so outright. These casts probably exist because the registry suppliers are declared with looser types than the objects they hold. That is where the real fix belongs, in ItemInit and EntityTypeInit, so that get() returns SwordItem and a properly typed EntityType. A raw cast turns off generic checking at the point where it is used. Narrowing the supplier types keeps the compiler checking.

When the declarations are tightened, I drop the casts and the now-unused SwordItem and EntityType imports. The test should still assert that the damage value equals 515.5F. That assert now also proves the sword's static type exposes func_200894_d() without a cast. If the test compiles and passes, the narrowing is confirmed.